Tapping the 4x2 text-and-image sub layout does nothing today. The click dispatcher routes case 3 to it, but the layout has no way to take that tap and open the target, unlike the other template widgets. It should log the tap and jump to the target from its click data, as the others do.

Right now FourXTwoTextimgSubLayout has no entry point the click router can call for case 3. So its tap never reaches JumpHelper. Two sibling sub layouts are gaining a static handler of the same shape: FourXTwoMulticolSubLayout for case 2 and TwoXTwoTextimgSubLayout for case 6. I'll follow that pattern. The method takes the widget, a kotlin ObjectRef and the tapped View. It logs with the widget's TAG and logFlag, then hands the ref's element, cast to Bundle, to JumpHelper.INSTANCE.handleJump along with the widget's context.

I keep the ObjectRef rather than a plain Bundle because the router probably captures the data in a ref for this case. That matches the multicol layout. The cast assumes element really is a Bundle. A null element would probably pass through as null, and I should check how handleJump deals with null. The file needs imports for ObjectRef, VivoLog and View. A test should check that case 3 ends in exactly one handleJump call, with the layout's context, the same Bundle and the same view.